The prequalified funding screens, which live in other files, need to reuse the verification-choice content, the toggle section and the share-permission text from this file. Today those composables are private, so the screens cannot call them and would have to copy the UI. They should be callable from those screens.

Right now verificationChoiceContent, toggleSection and sharePermissionText are all marked private. Only this file can call them. contactText in the same file is already public. The new prequalified screen files call these pieces by name, together with the scaffold, the top bar and contact text, so the private modifier is the only thing in the way. I could copy the three composables into the new files, but then the links for terms of service, privacy policy and payment account terms would exist in two places and drift apart. So I'm dropping private, leaving internal-or-wider visibility as the only change. Signatures and bodies stay the same.

The callers must pass the same lambdas: onSelectionChanged with a BusinessFundingVerificationSelectionEntity, and onUrlClicked taking a nullable String. I should also check whether anything else in the module already declares functions with these names, because that could cause overload ambiguity. A compile of the new screens is the real test. A UI test could confirm that sharePermissionText still routes its link clicks through onUrlClicked.